The video screen's player listener is written against unclear single-letter types and methods. It is hard to read and easy to break. It should use the player library's named listener API, with the same behaviour: once the player is ready, it loads the video ID taken from the passed URL.

Today `VideoPlayerListener` extends `a_2` and overrides `b(e_2)`. That method calls `a(videoIds[1], 0.0f)` on the player. From context, `b` is the "player ready" callback and `a` loads a video at a start time, but nothing in the names says so. I want the class to extend `AbstractYouTubePlayerListener`, override `onReady(YouTubePlayer)` and call `loadVideo`. The abstract listener fits better than implementing the full listener interface, because only the ready event matters here. `VideoActivity` also has to register the listener through `addYouTubePlayerListener` rather than the unclear `a(...)`. `TokenListener` gets the same treatment with the Firebase task types.

`videoIds` comes from splitting the "VideoURL" extra on "embed/", so index 1 is whatever follows that marker. A URL without the marker would make index 1 out of range, and that probably deserves its own look. A test should pin down that `onReady` calls `loadVideo` exactly once, with the segment after "embed/" and a start of 0.